The status-update code in ServiceStatusReceiver is hard to read because a couple of local names say the wrong thing. In the address-display branch, the MJPEG server is held in a variable named like a second service. In the device-prompt branch, the count of opened devices has a generic name that is easy to confuse with the attached-device count beside it. I want these locals renamed so each says what it holds, as part of the wider naming cleanup across the UI handlers and service. Behaviour must not change: the same texts, URLs, ports and prompts should appear in exactly the same situations.

In the case 13 block, the receiver takes service.recorder, an MjpegServer, into a local called svc2. It returns early if that server is not running. Otherwise it reads getHttpPort(), and getRtspPort() for the RTSP URL in both the hotspot branch and the address-map branch, plus the addresses SparseArray. The name svc2 suggests a second USBCameraService, which it is not. The block already has a real service local, and another case uses svc for the service. So a reader has to stop and check the type every time. Calling it server matches what it is, and MainClickListener gets the same rename, so both places that build URLs from the recorder read alike.

Further down, the device prompt reads two sizes from the CameraController, each under its own lock: cons from attachedDevices and deviceCnt from openedDevices. The logic then checks cons == 1 with no opened devices, and otherwise uses cons minus the opened count as the number detected but not yet opened. The comment gives the example of 2 detected and 1 opened. With a name like deviceCnt it is not obvious which count is subtracted from which. Naming it openedCount makes the subtraction read the way the comment explains it. I am leaving cons alone to keep this step small. It is used in the format arguments of the prompt strings, and renaming it would touch more lines without making the subtraction any clearer.

I am only renaming, not restructuring. The code has other things I could tidy, such as the repeated activity.cameraService lookups next to the local service, and the three identical setText calls. Changing those would mix behaviour-adjacent edits into a rename and make review harder. The early return on !server.running, the lock order and the separate snapshots all stay exactly as they are.

The main risk with a rename is a name clash or a missed use. Case 13 sits in its own braced block, so server is local to it. I still need to check that no other local or field reached from that block is already called server, and that no use of svc2 is left behind, including any after the RTSP lines. The same goes for openedCount within the device-prompt block. Because the old names no longer exist once renamed, the compiler will catch any stale reference.

A test does not need new logic. It should pin down that the output is unchanged. With the server stopped, the address text keeps its previous value. With it running, the LAN line and RTSP URL use the server's HTTP and RTSP ports, with the " ..." suffix only in the non-hotspot branch. For devices, one attached and none opened gives prompt_0 in all three info texts. Attached equal to opened gives prompt_2 with cons as the argument, and a mix reports the right difference.